Matchmaking in MatchManager leaves state behind in several cases. If the user cancels while a start-match request is still in flight, the server's later success quietly records the session, and the server-side match keeps running after the user has left. The periodic tick that drives matching keeps firing after a match succeeds, after stopMatch, and after destroy. The stop-retry counter is never cleared when a stop succeeds, so a later retry sequence starts part way through its attempts. Cancelling, matching and tearing down should all leave a clean state.

Right now stopMatch stops the match service, sets status to statusIdle, reads the session id from matchSessionIds and sends the stop request. The start request's onSuccess always writes the session id into matchSessionIds, keyed by type, and carries on as if matching is active. If the user stops while the start call is pending, stopMatch sees no recorded session and sends a null sessionId. The server session that is then accepted is never stopped. My fix is to check status in the start success handler. When it is no longer statusMatching, I still record the session so stopMatch can find it, then call stopMatch(type, false) and return. I prefer this to cancelling the HTTP call, because the server may already have accepted the start, and only an explicit stop with the real id cleans it up.

The tick timer is the second leak. stopMatchService is called on match success, in stopMatch and in destroy, but the tick is never cancelled, so it probably keeps running and updating the view. I call cancelTick beside stopMatchService in all three places. I still need to confirm that cancelTick is safe to call when no tick is active.

For retryCount, the failure path increments it and resets it only when a retry run reaches 3. A success never clears it, so earlier non-retry failures eat into a later retry budget. I reset it to 0 in the stop success handler and update the doc comment to say so.

Tests should check three things. A stop issued before the start response arrives leads to a stop request carrying the real sessionId. After success, stop and destroy, no tick remains scheduled. A successful stop resets retryCount, so a following retry run gets its full attempts.